The translation test's wheel-drag check waits on and asserts against the wheel's pending scroll task through a field with an unclear one-letter name. That test, and the tests beside it, read poorly and break once the wheel's fields get descriptive names. The wheel checks should read in terms of a field name that says what it holds.

The test opens a TranslationActivity, drags the target-language wheel, then polls up to 500 times. Each pass sleeps 10 ms and idles the main looper until `wheel.h` is null. It then asserts that it is null before tapping confirm and checking that "Arabic" and "زهرة" appear. `h` holds the ScheduledFuture of the running scroll task. Elsewhere the gesture listener now refers to that field as `mFuture`, sets it from `mExecutor.scheduleWithFixedDelay` with an InertiaTimerTask, and clears the old one with `cancelFuture()`. So this test has to follow the new field name or it no longer compiles.

The change is only a rename. The loop bound, the sleep, the extra idle and the final assertions stay the same. The test still pins down that the inertia task finishes on its own and leaves the future null, so the selected item has settled before confirm reads it. The other tests that look at `h` on the wheel, such as the dispatcher roles fling check, need the same rename.